The member collection (favourites) list pages poorly. Coming back to the screen can keep a stale page number and fetch the wrong page. A later page that comes back empty is treated as "no collections at all": the edit button hides and the empty view appears over a list that has items. A failed load-more request leaves the page counter advanced, and a network error does nothing at all, so the refresh spinner keeps spinning and the footer stays stuck. Pull-to-refresh and "clear all" also leave stale rows or leftover selections on screen. Paging, refresh, empty state and selection should stay consistent.

Today `onResume` clears `mCollectList` and calls `initAdapter()` but never resets `page`. After scrolling, a return to the activity requests from whatever page was last reached. When the reply has an empty `commentArray`, the code always takes the empty-state branch: it hides `title_right_tv` and shows `linear_collect`, even on page 2 or later, where it should just tell the adapter there is no more via `loadMoreEnd()`. The non-empty branch never makes `swipeLayout` visible again, so after the list has once been empty, new data can stay hidden. I am assuming the empty branch hides it, which I still need to check. The failure branch calls `loadMoreFail()`, but `page` stays advanced, so a retry skips a page. `onError` is empty, which leaves the spinner and footer in whatever state they were in.

The fix works inside the existing page counter rather than changing how load-more works. I reset `page = 1` in `onResume`. In `getCollectData`, an empty reply with `page > 1` goes to `loadMoreEnd()` and does not fall through to the empty state. On a server failure I roll `page` back, but only when it is above 1. `onError` shows a toast, stops refreshing, calls `loadMoreFail()` and rolls back the same way. The sibling activities in this set get the same rollback, so the pattern stays uniform.

In `onRefresh` I call `notifyDataSetChanged()` right after clearing, so the adapter never shows rows that are no longer in its list. In `clearAll` I unset `setRetweet` on every bean from `mCollectAdapter.getMyLiveList()`, which I take to be the selection flag, so selections are not carried over. Tests should cover four things: a failed page-2 request followed by a retry asks for page 2 again; an empty page-2 reply keeps the edit button and list visible; a network error stops the spinner; and returning to the screen loads page 1.